The constructor of AdServiceComponent copies many factory fields and AppComponent accessor results into local variables that are used only once or twice, right below where they are declared. These aliases add nothing. They make the long wiring sequence harder to scan and make it less obvious which values come straight from the factory. This matters most near the dispatcher and the native request setup. I would like those throwaway aliases gone, so each dependency reads at the point where it is passed. The wiring must stay exactly the same: the same instances go to the same consumers, and the existing ordering comments stay true.

Right now the constructor assigns this.dispatcher and then copies factory.requestConfigProvider into a local requestConfig. It uses that local only to build the ForwardingSwitchProvider behind dispatcherValue. The same happens with adLoader and executor, which feed only the CompositeSwitchProvider behind bridge. It also happens with application, context and clock, which feed RequestPipelineFactory. The context alias is also handed to SignalsFactory. Yet two statements later the code already reads factory.contextProvider directly when it builds signalSetup, so the code mixes both styles within a few lines. Further down, the native request block holds the results of AppComponent.applicationContext(factory), AppComponent.appInfo(factory) and AppComponent.webViewSettings(factory) in requestContext, appInfo and webViewSettings. It uses each of these once, in the LargeSwitchProvider constructor. That same call already passes AppComponent.webViewFactory(factory) inline.

There is no functional defect here. The need is readability: a reader has to trace each alias back to see that it is just a factory field. I will inline these reads at their use sites. I will keep the locals that carry meaning or are shared. primaryBinding and backgroundExecutor keep their names because the comment explains that they are static shared objects. bridge keeps its name because it is a single cached instance passed to several consumers, and the comment depends on that. requestBinding and rendererDefaults stay because they name static bindings. I am not changing CachingProviders.cached wrapping, the switch ids 17, 23, 6 and 1, or any constructor argument order.

The factory field reads are plain field accesses. Reading factory.contextProvider twice instead of once through a local yields the same reference, as long as nothing reassigns the field between the two reads. Nothing in this constructor does. The AppComponent accessor calls need more care. Before the change, requestContext, appInfo and webViewSettings were each computed by one call, and after it each is still one call, so the call count stays the same. What shifts slightly is evaluation order. Those calls now happen inside the LargeSwitchProvider argument list, after the static reads of requestBinding and rendererDefaults, not before them. These accessors are probably simple getters with no side effects, but I still need to check that none of them depends on initialization order.

The ordering constraint around this.dispatcher is unaffected. Java rejects reading a blank final through this before it is assigned. Inlining factory.requestConfigProvider does not touch this.dispatcher, and the statement that builds dispatcherValue still comes after the dispatcher assignment. The comment saying signalsProvider must stay above signalSetup and derivedSignals still holds, because I am not moving those statements.

After the change I need to confirm that the type names ValueProvider, ExecutorBinding, InstanceProvider, ContextBinding, ClockBinding and ApplicationBinding are still referenced elsewhere in the file. Any import used only by the removed declarations would become unused and might fail a lint check. I also need to check that no later code in the constructor refers to the removed names: requestConfig, adLoader, executor, application, context, clock, requestContext, appInfo or webViewSettings. The compiler will catch any such reference, but it is worth a search so I don't end up re-adding an alias.

A test should pin down the wiring rather than the syntax. It should build an AdServiceComponent from a known factory and assert three things. First, the pipeline and the signals factory receive factory.contextProvider. Second, the one dispatcherValue instance reaches all of its consumers. Third, the native request provider gets the application context, app info, web view settings and web view factory that AppComponent exposes. An existing component test that resolves a native ad request end to end would also show that nothing regressed.